When a deployer shell call fails on a target server, the error is logged, but the shell still exits with status 0. This makes scripts and tests believe that operations such as a failed putfile worked. A failure on any target should give a non-zero exit status.

Right now the loop over target servers wraps each invocation in a try/catch. The catch passes the exception to Log.recordException and carries on, and the finally block logs the "End ..." line. After the loop the method returns normally, so the caller can't tell that anything went wrong. That is probably why the exit status stays 0. I still need to check how the shell's entry point maps a thrown exception to the exit code, but the test expects 1.

I don't want to rethrow inside the catch. That would stop the remaining servers from being tried and would skip the per-node bookkeeping. Instead I'll set a flag in the catch and throw one Exception after the loop, naming the call, "failed on one or more targets". Every target still runs, and the finally logging is unchanged. A test should run -putfile with a local path that doesn't exist and assert an exit of 1. The successful calls around it should still return 0.